Two problems on the device configuration screen. For an XR transmitter whose time source is NTP, saving writes whatever sits in the NTP server fields even when those fields are hidden, so a device's real NTP servers can be overwritten with stale or empty text. Remote mode already avoids this. Separately, when the config has an unsupported model type, or there is no config, tapping the advanced settings button, changing the RF channel or saving can crash the screen. Saving should keep the NTP servers unless the user could see them, and those three actions should simply do nothing extra.

Today saveConfig copies ntpOneInput and the other NTP fields into newDeviceConfig for an XR transmitter in two cases. One is when the old timeSource is HIGH_POWER_MODE, which the comment calls NTP mode, whether or not the fields are shown. The other is when it is REMOTE_MODE and ntpOneLayout is visible. populateNtpFields decides visibility, and probably hides the fields in some NTP-mode states. In those states the hidden inputs can still hold default or empty text, and saving pushes that onto the device. The fix is to apply the same visibility check to both modes: copy only if ntpOneLayout.isVisible. Otherwise the old servers stay in the config. I want to keep the existing null check on xrOldConfig.timeSource.

The crash has a different cause. detailsView and detailStub are lateinit and are assigned only inside the when branches for known model types. The comment there already admits that any other model type leaves them uninitialized. Three places use them without checking: the advanced settings click listener, the RF channel spinner's onItemSelected (which calls showErrorMessage), and saveConfig (which calls updateTimeZone). Each of these throws when the property was never set. I could turn both properties into nullables, or inflate some default panel for unknown models. Guarding each use with ::detailsView.isInitialized and ::detailStub.isInitialized is the smaller change, and it matches the meaning I want: with no panel there is nothing to toggle, no channel warning and no time zone update from the panel. The advanced button returns early from its listener. I also need to update the comment above the when, so it says these uses are skipped rather than that each branch must assign the properties.

Some edge cases. If the details view is missing, saving still goes ahead and still propagates to the view model, just without the time zone step. The cast of timezoneSpinner.selectedItem now sits behind the guard, so it runs only when there is a panel. If the RF spinner fires during setup before a branch has run, it becomes a no-op rather than a crash.

For tests, I want a new-transmitter flow where the device reports no time sync failure and the NTP fields are presumably hidden. After saving, ntpServer1 on the device must still read its original value, 0.pool.ntp.org. I should also check that walking the RF channel spinner through several selections still drives the repeater channel adjustment. The unknown-model path deserves its own test: tap advanced, change the channel and save, with no exception.